The friendship header view no longer lines up with the code around it. The relation-text helper it calls has moved, and other friendship views now get status text and icons from the friendship bean itself. Several Glide, Rx and file-utility calls in the view use short names like p, d, c, P0 and copy, which make it hard to tell what the code does. Tapping the other user's avatar should plainly open that friend's space. The view needs to build against the current APIs, the level label should keep showing the relation status, and PAG effects should still download and play.

Right now `FriendShipHeaderView` does a few things with calls I can't read at a glance. The level label is built from the level string, or the formatted level number, and then `FriendRelationFormatter.format(FriendShipBean(), relationType)` from the `relation` package. The avatar click handler returns early in compact mode, and otherwise calls `u()` on the user ID. What that call does is unclear. `loadPag` asks Glide for something through `p()` and overrides two one-letter target callbacks, `d` and `c`. It copies the cached file with `FileUtils.copy`, subscribes with `P0`, and adds the disposable with `c`. The intent is readable from the comments, but the calls themselves are not.

The other friendship views in this same update show the direction. `FriendShipView` drops the `relation.FriendRelationFormatter` import and gets its icon from `data.getStatusIconRes()`. The decoration fragment uses `canClick`, `getButtonTextRes` and similar helpers from `com.lorrenia.quasato.friendship`. So the header should call `FriendShipBean().getStatusText(relationType)` and not keep the old formatter object alive for one caller. The label still appends the status after the level text, so what the user sees should not change.

For the PAG path I'll use the names that say what they do: `asFile()`, `onResourceReady`, `onLoadCleared`, `FileUtils.copyFile`, `subscribe` and `add`. The behaviour stays the same. Glide's cached file is copied to a fresh ".pag" temp file marked `deleteOnExit`, and `playPag` runs only if the copy succeeds. `onLoadCleared` stays empty. The composite in `addTo` is still created lazily on the first subscription, so a view that never plays a PAG never allocates one. The Glide imports `c`, `m` and `p0` go in next to the `Glide` import. `FriendShipView` imports `m` and `p0` the same way and chains `.p0(...)` and `.m()` on its requests. They are probably needed for the same reason here, but I should check.

For the avatar I could try to find out what `u()` resolves to and keep it. I'd rather state the intent outright with `DeepLinkRouter.open(context, CommunityRouter.friendSpace(it, null, null))`, since both routers are already imported. The compact-mode early return stays, and a null `userID` still does nothing because of the safe call. I should check that `friendSpace` with two null extras opens the plain space page and not some sub-tab.

Other callers change too. The decoration fragment now calls `headerView.bindData` and not `bindHeader`, so the header's public bind method has to match that name. `getStatusText` and `getStatusIconRes` need to exist for `FriendShipBean`. A test should cover four things. Tapping the avatar with a user ID opens the friend-space route for that ID, and it does nothing in compact mode or with no ID. The level label reads the level text, a space, then the status text for the given `relationType`. A PAG URL starts playback only after the temp-file copy succeeds. And the disposable container is created once, then reused.